The padding fields in ElaCalendarView are misspelled "Button" where they mean "Bottom". That misleads anyone reading or tuning the calendar's spacing. One is the gap between the week bar and its divider line, the other is the gap at the bottom of the control. Both should be named for what they are, with layout and drawing left exactly as they are today.

ElaCalendarView has two float fields, both set to 20f. mButtonPadding is documented as the space at the bottom of the control, and onMeasure adds it to titleHeight, weekHeight and lineNum * oneHeight to get the total height. mWeekDivideLineButtonPadding is documented as the offset of the week divider line from the bottom of the week bar, and the drawing code adds it to titleHeight + weekHeight to get the line's y. The names say "Button", but the comments and the usage clearly mean "Bottom". Nothing here involves a button.

I rename them to mBottomPadding and mWeekDivideLineBottomPadding and update every reference. The values and the arithmetic stay the same, so measured height and divider position do not change. I keep it a pure rename and do not fold the two into one constant, even though both are 20f, because they control different things and may need to differ. They are private, but other changed files might hold setters, styleable attributes or comments that use the old spelling, so I still need to search the project for those. No new behaviour means there is nothing to test beyond confirming that it builds and the layout looks unchanged.